The order and box screens each check the server's success status against a bare 100 written out by hand in many places. If the success code ever changes, or a copy gets mistyped, screens will quietly disagree about what counts as success. The success status should be defined in one shared place, and every response check should use it.

In this fragment, two response handlers compare response.getStatus() against a literal 100. One is the confirm-order handler, which then reads getOrder(). The other is the pay handler, which closes the earlier screens of the flow on success. The same bare literal appears in the sibling fragments too: ChoiceWfBoxFragment, ChoiceJaCaseFragment, WfBoxOrderConfirmFragment, JaCaseFragment, WfBoxGetFragment and JaCaseGetFragment. Nothing ties these copies together. I want every one of them to read a named constant, NetConfig.POST_OK, from the existing api package. That way the meaning sits in one place, instead of each screen carrying its own magic number.

I could add a helper such as isSuccess() on the response base class. But then I would have to confirm that every response type inherits from that base, which still needs a look. A constant is the smallest change and keeps each condition readable. It must equal 100, so that no branch changes behaviour. The null-order and null-box checks that follow the status test stay as they are. The comments that still mention "status 100" stay accurate as long as the value is unchanged. A simple test should pin POST_OK to 100, and check that a status-100 response with an order still takes the success path.